The defaults helper for word dances uses names that do not match what it fills. The "titles" functions set the background color, the "covers" functions set the typeface alias, and the "audios" functions set the standard text color. Comments inside even admit the names are wrong. Anyone reading the repository's create paths is misled about which fields get defaults. I want every public and private name in this helper to say which field it fills and which default it supplies, with no change in behavior, and with all callers updated to match.

Right now WordDanceDefaults has three groups of public entry points: fillTitles, fillCovers and fillAudios. Each comes in three versions, one each for JsonWordDance, SaveWordDance (the Draft suffix) and UpdateWordDance (the Item suffix). Each one hands off to a private helper. The title helpers set backgroundColor to defaultTitle(), which is BackgroundChooseAdapter.colorHexes[0], and only when both backgroundColor and backgroundPicPath are null or empty. The cover helpers set typefaceAlias to defaultDescription(), which returns "tehei". The audio helpers set standardTextColor to defaultCover(), which is ColorAdapter.defaultColors[0]. Nothing in this object deals with titles, covers, descriptions or audio.

The code works, but the names are misleading at every level, and so are the default suppliers. "defaultCover" returning a text color and "defaultDescription" returning a typeface alias are worse than the public names. Two comments only exist to say "despite the cover naming" and "despite the audio naming". That shows readers have already been tripped up. The fix is to rename each group after the field it fills: background color, typeface alias, text color. The Draft/Item/Json suffix scheme stays, so the variant for each model is still easy to spot. Once the names are right, those two apologetic comments can go. The comment about an existing background picture keeping the color empty explains real logic, so it stays.

The code suggests other options. I could collapse the nine public functions into one fillDefaults per model type. I could also make the three model classes share an interface so one helper serves all of them. Both would shrink the file, but both change the API shape and the call pattern in the repository. I don't know that the three classes share a type with these properties, and they probably don't. I'm keeping this a pure rename so it can be reviewed as behavior-neutral. Merging can be a separate step if it still seems worth it.

Behavior must stay exactly the same. The background-color condition keeps its "both color and picture empty" check. The typeface alias default stays "tehei". The text color keeps coming from ColorAdapter.defaultColors[0]. The palette lookups keep their current risk: an empty colorHexes or defaultColors still throws IndexOutOfBoundsException, and the KDoc on both suppliers already says so. The header comment says calling a fill twice changes nothing more. That still holds, because every helper writes only when its field is null or empty.

The callers need updating. In WordDanceRepository, createPrivate uses the Draft variants, create uses the Item variants, and createFromJson uses the JSON variants. Each calls all three groups in the same order, and that order should stay. These are public members of an object, so I also need to search the rest of the project for other references to fillTitles, fillCovers, fillAudios and their suffixed forms. Any left behind will fail to compile, which at least makes them easy to find.

A test should lock in the behavior under the new names for each of the three model types. An empty model should end up with the first chooser palette color, "tehei", and the first default text color. A model with a backgroundPicPath and no color should keep its color empty. Values that were already set should be kept. A second call should change nothing. A repository-level check that createFromJson keeps existing JSON values would also catch any wiring mistake in the renamed calls.